On the user details screen, a user can take a new profile photo with the camera and should then be sent on to crop it. If the phone is rotated, or the screen is otherwise rebuilt while the camera app is in front, the photo that comes back must still open the crop screen instead of being silently dropped. Nothing checks this case today, so a regression would go unnoticed until a user hit it. The wanted outcome is an automated check that a camera photo still leads to cropping after the details screen has been recreated.

Today the tests for `UserDetailsActivity` cover signing in through `WelComeScreenActivity`, following the started intent into the details screen and checking that an uploaded profile image ends up stored and synced. Nothing covers the camera path, and in particular nothing covers the activity being torn down and rebuilt while the camera app holds the foreground. That is a normal situation on a real phone, because the user tends to rotate the device to frame the shot.

The risk in this flow is that a camera capture usually writes to an output location the activity chose before launching `MediaStore.ACTION_IMAGE_CAPTURE`, and the result comes back with no data intent. If the details screen keeps that location only in memory, a recreated instance has nothing to hand to `CropImageActivity`, and the photo is lost. I still need to look at how the activity keeps that target across recreation. The test is what tells me whether it holds up.

I'm following the existing test's setup: install `AndroidKeyStoreStandIn`, reset statics with `SignedInCloud`, sign in through the welcome screen with `GoogleSignInStandIn`, and wait for the started intent. The difference is that I build the details screen through an `ActivityController` and keep it, not just the activity, because the controller lets me call `recreate()` and then `get()` the new instance. I grant `Manifest.permission.CAMERA` on the shadow application up front so the permission prompt doesn't branch the flow. Then I tap `imgCamera`, idle the main looper so the `ProfileChooserBottomSheetFragment` is attached, and tap the first option's `optionLayout` in `rPhotoChooserOption`. I assume the first entry is the camera, and I guard that by asserting the launched intent's action is `ACTION_IMAGE_CAPTURE` before going further.

The key detail is the ordering. Recreation has to happen after the camera intent is launched and before the result is delivered, and the result goes to the new instance, not the old one. I deliver it with `RESULT_OK` and a null data intent, because that is what a camera app returns when it was given an output location. Passing real data would let the activity read the image from the intent and hide exactly the problem I care about.

What the test must pin down is that the next activity started for result by the recreated instance is `CropImageActivity`, checked by component class name. I'm not checking the crop output or the upload here, since the existing test already covers that half. This change is only the test. If it fails, the activity's state handling is what needs fixing next.